Handler messages sent from the game code to the activity use bare integers (10 for the boss life update, and others for gold, score, time, game over, loading). Nobody can tell what a number means or stay sure senders and receivers agree. The message codes should have readable names shared in one place.

Right now Boss.requestBossUpdate fills a Message from handler.obtainMessage() with what = 10, life in arg1 and maxLife in arg2, and sends nothing when handler is null. StageController's requestBossUpdate uses the same literal 10. StageController and GameThread also send other raw codes: 2, 3, 4, 5, 7 and 9 for the HUD updates and vibrate, 6 for game over, and 11 for loading. The receiving side in GameActivity probably switches on these same numbers. Any typo or renumbering breaks silently.

I'll refer to named constants on GameActivity, such as GameActivity.MSG_UPDATE_BOSS, and import GameActivity into Boss. That puts the names next to the handler that reads them and avoids a separate holder class. The values must stay exactly as they are now so behaviour doesn't change. The null-handler guard and the arg1/arg2 layout stay as they are. The doc comments need to name the constant instead of "what=10". I still need to check that GameActivity's handler switch uses the same constants. A test should pin that a boss update arrives with what == MSG_UPDATE_BOSS and carries life and maxLife in arg1 and arg2.